The click handlers in this file, and in several list renderers, are built through a shared dispatcher that picks its behaviour from a bare integer code. A wrong number silently sends a click to the wrong handler. Nothing at the call site shows what the code means. Each handler should plainly say what it does: call the item callback with the tapped bubble.

Today the remembered click slot holds a `DispatchAction2` built from a number (24 or 25 here), `onItemClick`, and the bubble. Which action runs depends entirely on that number, which I can only check inside `DispatchAction2`. The other renderers use the same class with codes 4, 9, 10 and 26, and one comment there already warns that reusing a number misroutes the click. I want each call site to carry its own behaviour.

So I'm replacing each construction with an inline `Function0<Unit>`. Here it calls `onItemClick` with `bubble` or `moreBubble`. In the sibling renderers it wraps the value in the matching action where the dispatcher probably did. I'm keeping the remember/update logic exactly as it is, so the invalid-or-empty check still controls when a new lambda is built. The cast to `kotlin.jvm.functions.a` passed to `ClickableCard` remains, and I still need to confirm the lambda satisfies that type.

Once all users are converted, `DispatchAction2` cases 24 and 25 may be dead and should be reviewed. A test should tap a regular bubble and the "more" bubble and assert that `onItemClick` receives exactly that bubble.